A tap on a row in the street view place list only reports the row's position through a shared CallbackHub. The screen then has to look up which place that is. The click should hand over the tapped place itself along with its position, so the street view screen can act on it directly.

Today StreetViewListAdapter exposes itemClickListener as a CallbackHub. In the bind method each row's click calls onItemClick(position) with the position captured at bind time. The listener gets only an index, and anyone who wants the InterestPlaceUiData has to map it back to entries on their own. CallbackHub is a general hub type, so its contract is probably wider than this adapter needs. I'll make the listener a Kotlin function type that takes the position and the bound place, and call invoke(position, place). Then the CallbackHub import can go.

The position is still the one captured at bind time. That holds only while the list is fixed, as the existing comment says about the enum entries, so I leave that alone. Whoever sets itemClickListener, probably the street view screen or related code, has to switch to a lambda; I still need to check those sites. A test should confirm that tapping a row invokes the lambda with that row's position and that row's InterestPlaceUiData, and that nothing happens when no listener is set.